Across the schema2beans bean classes, every add method for a repeated element stores the result of addValue in a local variable and then immediately returns that variable. This adds noise across many classes and hides how simple these methods are. The methods should return the result of addValue directly, with no change in behaviour.

In FunctionType, addDescription, addDisplayName, addIcon and addFunctionExtension each call this.addValue with the property name and value. Each assigns the int result to positionOfNewItem and returns it on the next line. The same pattern appears in ListenerType, TagFileType, TagType, TldAttributeType, ParamValueType, VariableType, ValidatorType, TldExtensionType, ResourceParams, Manager and Server, and probably in other files too. The temporary is never read anywhere else. I return the addValue call directly. This keeps the int return type and the exact value callers receive.

Manager.addStore converts its boolean to Boolean.TRUE or Boolean.FALSE inside the argument. That expression moves unchanged into the return statement. Existing comments about what the returned index means, such as those in VariableType and ValidatorType, stay above the call. No signature or side effect changes, and the order of evaluation is identical. Existing tests should still pass. If anything needs pinning down, it is that an add method still returns the new element's position, one less than the size right after the call.